The hex-to-byte conversion helper is hard to follow because its parameter and locals have meaningless generic names such as paramString, arrayOfByte, str and j. Rename them so each one says what it holds. Its behaviour, exceptions and messages must stay exactly the same, so callers are unaffected and future maintenance is easier.

convertHexToBinary takes a string, rejects it with an "E" exception if its length is odd, and allocates half that many bytes. It then walks the string two characters at a time, rejects a pair starting with '-', parses the pair as base 16, and stores it as a byte. A parse failure becomes an exception whose message is "E" plus the offending pair. The logic is fine, but names like paramString, arrayOfByte, str, j and localNumberFormatException hide the intent. I'll rename them to hex, binary, hexbyte, value and exception.

This is purely a local rename. The method signature's types, the throws clause, the exception messages and the control flow all stay as they are, and the parameter name isn't visible to callers, so nothing else needs changing. I'll avoid restructuring things like the '-' check, because this change should be behaviour-neutral. A quick test should confirm that a valid string like "0aff" still converts to the same bytes, and that odd-length input and a non-hex pair still throw "E" and "E" plus the pair.